The spreadsheet import and the operations report code carry a row counter that is incremented but never read. The report routine also closes its database connection at the end of the try body, not in one agreed place. Please tidy both so the connection's lifetime is clear.

In the import loop, `reg` is set to zero before the rows of `sheet` are walked and is bumped once per row. Nothing reads it: the SQL is printed, but the count never is, and it is not used for batching. It is dead state and can go. The sibling reader in the other class has the same unused `reg`, so I drop it there too, to keep both alike.

In the report method, `con.close()` runs as the last step of the try, after the "No existen operaciones" branch. If an IOException is thrown earlier, that line is skipped, so the connection's life depends on which path ran. A `finally` follows, and it is probably where cleanup belongs. I still need to check that it, or the caller, closes `con`, and the same for `conn` in the sibling class. Otherwise removing the call would leak the connection rather than fix its handling. A test should run the report once with operations and once without, and confirm that the connection ends up closed exactly once in both cases.